The settings menu needs to offer "log out" and "delete account", but the dashboard activity has nothing a settings screen can call to start either action. Screens reached from the dashboard should be able to trigger these account actions through the activity, so that each screen does not carry its own copy of the logic.

Today DashboardActivity holds the editor fragment, the creation modal listener and the result launchers. It has no entry point for account actions. The overflow menu logic for logging out and deleting an account probably lives in a separate listener, and a settings menu has no clean way to reach it. The delete-account flow is also moving toward the view model (deleteAccount with a reason and comments), so the activity only needs to hand off the click.

I will create DashboardOverflowMenuListener lazily from the activity, so it is built on first use rather than during construction, when the activity is not fully set up. I will expose logout() and deleteAccount() as thin delegates to onLogoutClick and onDeleteAccountClick, so callers do not depend on the listener directly. The listener keeps a reference to the activity, and that reference still needs checking if the listener is reused across configuration changes. A test should pin down that each activity method reaches the matching listener handler.